ConfigManager's message lookup and placeholder-fill calls go by different names from one screen to the next. Here the terms screen uses resolveValue and applyFormat. Callers across the app should share a single naming for message resolution and formatting, so the API is consistent and easier to maintain.

In the terms screen, the block-parsing code checks whether the block carries a message key. If it does, it resolves that key through ConfigManager.getInstance().resolveValue with the application context and authToken. When a second key is present and the resolved text contains the expected marker, it fills the placeholder with the static ConfigManager.applyFormat. Other screens do the same two steps under other names, such as getText, getMessage and fillPlaceholder. The consolidated API is resolveMessage for the instance lookup and the static formatMessage for the fill. This caller just moves onto those names with the same arguments: context, key and authToken for the lookup, then the string and the block value for formatting. The surrounding containsKey and contains guards and the null checks stay exactly as they are.

I need to check that resolveMessage still accepts a non-null token the same way resolveValue did, since other callers pass null. I also need to search the rest of the project for remaining uses of the old names. A test should confirm that a block with a message key and format value produces the same formatted string as before.